The browsing tests only check which URL a web screen loads. They never check what the page actually shows or whether the user can act on it. The service details screen, the invite page and the guide application form should be checked by their rendered content, and the application form's photo input should take a picture from the gallery. Then a broken page or file chooser fails a test.

Right now the details test asserts the native fields ("李娜", "1280.0", "图文详情" and so on) and then moves on. The invite and guide-apply checks stop at comparing `loaded(...)` against `ShareWebUser() + 1` and `getGuideApply() + 1`. So a page that loads the right address but renders nothing, or a form whose picture input never reaches the app's chooser, still passes. Apparently the web views can now be described and tapped through `AppHost`: the legacy apply test swaps its `shadowOf(web).getWebViewClient()` calls for `host.tapText("报名")`. That lets me check pages the way a user sees them instead of digging the link out of the HTML by hand.

For details, I'll assert that `AppHost.describe(details)` contains the 图文详情 sentence "浅草寺、晴空塔、银座、涩谷自由组合。". For invite, I'll assert that the described screen includes "我的邀请码：XW2024". For apply, I'll tap "证件照片", run the host for a while, and expect the description to contain "{证件照片=[content://". That means the form field got a gallery content URI back. I'm keeping the `loaded(...)` URL checks. Using `describe` as the assertion message means a failure prints what the screen really shows.